The Bluetooth lighting tests that check whether a group added or deleted over Bluetooth reaches the cloud are hard to read. Each one spells out, in full, a main-looper idle of 31 seconds and a long lightingGroupList request built from the session id and the DTU alias. The same boilerplate is copied between tests, with comments to explain it. I want those tests to read as plain steps: wait for the home screen's next queue round, then check the cloud's group list. Their behaviour and assertions should stay exactly as they are.

Today addingAGroupListsIt and the deletion test that follows it each reach into Robolectric directly. They call shadowOf on the main looper and idleFor 31 seconds so that the home screen's command queue runs one round. Each then builds a lightingGroupList post by hand from SettingUtils.getSessionId() and BleHost.ALIAS and calls toString on the result. The adding test polls that result inside BleHost.await until it contains the new group's id. The deletion test first waits until CommandManager's findAll is empty, then asserts that the result no longer contains the deleted id. Comments explain what the looper idle means. The duplicated fully qualified calls bury what the tests actually check.

I plan to pull both pieces into private helpers in the test class. A static nextQueueRound will hold the looper idle and carry a doc comment saying it is the home screen's queue round that sends Bluetooth changes to the cloud, so the inline comments can go. A cloudGroups method on the instance will return the group list as a string, because it needs host, and it throws Exception so it can be called from the await lambda the same way the inline post is today. I keep the 31-second duration and the same request parameters, so nothing changes in timing or content. One short remark stays in the deletion test, noting that the deletion leaves the queue empty, because that explains the extra await. I could move these helpers into BleHost instead. But only this class uses them so far, and keeping them local avoids touching another file.

No production code changes. The tests should keep pinning down the same things: an added group's id appears in the cloud list after one queue round, and after a deletion the queue drains and the id is gone from the cloud list.